The experience fragment adapter no longer lines up with the adapters and types it relies on. It calls work-experience and education adapter methods under names and signatures they do not have, and the model's work-experience field has a type that differs from what the work-experience adapter returns. It needs to build again and keep reading and writing experience fragments as before.

ExperienceTypeAdapter reads the typename and tests the "WorkExperience" and "Education" type conditions independently. On each match it rewinds the reader and delegates to a sub-adapter, and on write it serialises whichever fragments are non-null. The delegation is what is broken. The companion of WorkExperienceAdapter3 exposes read and write taking an i4.v_2, with read returning a WorkExperienceFragment, but this code calls readFrom and writeTo. The known types and fragment types come from properties named types and fragmentTypes, which I need to switch to the accessors the scalar-adapters object actually has, a and b. Those names are unclear, so I will confirm which one holds which list before relying on them. EducationAdapter needs fromJson and toJson with customScalarAdapters.apollo rather than read and write with the whole object. That is probably its adapter contract, though its signature still needs a look. ExperienceFragment2 has to declare workExperienceFragment as WorkExperienceFragment? so the assignment type-checks.

I only want to realign names and types, not change behaviour. The independent matching, the rewind before each fragment and the null defaults all stay. I am also dropping @JvmStatic from the companion read and write. Kotlin callers are unaffected, but any Java caller would need a look. Tests should cover typenames matching only work, only education, both and neither, plus a write/read round trip.